When a notification has a main action, the main button's id is always the notification's message id, even when the payload's "sm" object carries its own "id". Also, media data is lost when a notification is rebuilt from its bundle. Both should be carried through so tracking and display are correct.

Right now, when `action` is non-zero, `mainButton` gets `this.messageId` as its id. That ignores any specific "id" the payload puts in `smObject`, so clicks on the main action probably get reported against the wrong identifier. I want to use `smObject.getString("id")` when that key is present and not null, and fall back to `messageId` otherwise. Checking with `isNull` covers both a missing key and an explicit JSON null, so older payloads without the field behave exactly as they do now.

Separately, the code that rebuilds the JSON string from `data` copies `pushType`, `btn`, `mainAction` and `sm`, but not `media`, so media never reaches `init` along that path. I'll append `media` the same raw way `btn` and `mainAction` are appended. If the key is absent, `data.get` probably returns null and writes the literal null, which should parse the same as `btn` does, but I still need to check how `init` handles it. Tests should check the main button id with and without `sm.id`, and that media comes through the bundle round trip.